When an institution offers only the external transfer account (no institution links, external accounts disabled, switching users disabled), the add-connection chooser should still list that option. Users in this setup need that one path, and a regression test should guarantee it stays listed.

The add-connection chooser is BaseAddConnectionViewModel. It builds its connections list from the primary institution, which it gets through ObservePrimaryInstitutionUseCase over an InstitutionLocalDataSource. Nearby tests in this class already check that the chooser opens a dialog, but none covers the edge case where the external transfer account is the only choice. It is easy to imagine the list-building logic treating "no links, no external accounts, no user switching" as having nothing to offer. It might then return an empty list or skip the transfer entry.

I'll pin this down with a focused test. I copy `primary` with `institutionLinks` empty and `externalAccountsEnabled` and `switchUserEnabled` set to false. I feed it through a fake data source whose `observePrimaryInstitution` emits that copy, using the same trampoline and unconfined dispatchers as the other tests. Then I assert that `viewState.value.connections` equals exactly a list holding only `AddExternalTransferAccount`. Requiring exact equality also catches any extra entries that leak through. No production change is planned alongside this, so the test documents and locks the expected behavior.